When Android ends the order sync service while the app is open, the sync chip in the main screen stays green. It should turn red, so that users see that orders are no longer syncing and do not trust a stale list.

Today `disconnectSocket` in `SocketIoForegroundService` calls `socket.off()` before `socket.disconnect()`. `off()` removes every listener, including the disconnect listener that turns the sync chip red. So when the service is destroyed, the socket disconnects quietly and the chip keeps whatever colour it last had, most likely green. I could emit an extra "stopped" signal from `onDestroy`. But the disconnect listener already does this job, so the simpler fix is to stop calling `off()` and let the listeners stay. The socket still stops reconnecting once `disconnect()` runs. I'll update the KDoc to say why the listeners are kept on purpose. I still need to check that no listener left in place does unwanted work after the service is gone, beyond the chip update.

For the test, I'll extend `OrderSyncTest` to start `MainActivity` and the service, then wait for the first order to be stored and for the `tvAuto` chip tint to reach `chip_green_color`. Then it destroys the service the way Android would, and waits for the tint to become `red`. Checking green first matters, because otherwise a chip that was never green would pass the test without proving anything.